Several WebSocket test cases each open an outbound client socket by writing out the full openWebSocket call by hand. That means building HttpRequestOptions with a response timeout and passing an anonymous WebSocketCallback whose methods mostly do nothing. The same block is copied across the broadcaster, outbound, frames and secure tests. This makes the tests noisy and easy to let drift apart. Opening a client socket, and reading back the messages it receives, should be a one-liner for every WebSocket test.

Right now enabledRetryPolicyReconnectsASocketThePeerClosed in the broadcaster test calls client.openWebSocket itself. It passes a request carrying the id query param, HttpRequestOptions with responseTimeout(5000), the socket id "outbound", and a WebSocketCallback whose onConnect, onClose and onMessage are all empty. The frames test, the secure test and the outbound test repeat this pattern. The outbound test already has its own private open(request, timeout) helper plus queues for messages, closes and a connected flag. Everything extends AbstractWebSocketTestCase, so the natural fix is to lift that helper into the base class. I'll give it the client as an explicit parameter, because the secure test opens through a separately configured secureClient. The callback it installs should feed a shared clientMessages queue on the base class, which the frames test can poll in place of its local echoes queue.

In this file the test becomes open(client, request, 5000).get(10, SECONDS). Once it does, the imports for HttpRequestOptions, WebSocketCallback and WebSocketCloseCode go unused and can be removed. One thing changes: the socket id passed to openWebSocket is no longer "outbound" here. The broadcaster test probably keys server-side lookups off the id query param through serverSocket("outbound"), not off the client id, but I'll confirm that. The base class also needs to keep its queues per test instance, so messages don't leak between tests. The existing assertions already pin the behaviour: the socket disconnects after the server closes it, and the retry policy reconnects it.